The insertion-sort animation in TriInsertionGraphiqueEnConsole hard-codes the table's horizontal starting position as the literal 40. That literal appears in every call that draws the table: the insertion-position search, the descent, the shift and the climb back up. Moving the table sideways means finding and editing each copy, and missing one leaves the animation frames out of line with one another. I want that starting x to be defined once and used by every drawing call. The test that compares the climb-back animation against a static render should use the same value.

Right now, both overloads of affichageRecherchePositionInsertion call affichage with 40 as the x origin. The animation loops call affichageDescente, affichageDecalage and affichageRemontee with the same literal 40 and a y of 120. These values describe one layout, but nothing ties them together. The test works the same way: it renders with affichage at 40, 120 and compares pixels with the result of animationRemontee. Its correctness depends on the two literals happening to match.

I'm replacing each 40 passed as the table x with a class-level value, px, and leaving y at 120 for now. The test has to reference TriInsertionGraphiqueEnConsole.px instead of repeating the number, so px must be visible from the test. The static field itself is declared outside these hunks, and I need to check it is initialised to 40 so the output stays pixel-identical. Passing x down as an extra parameter from the callers is another option. But these functions are static helpers that all draw the same single table, so one shared value is simpler.

One edge case: the 40 inside the arrow math (xFleche = 50 + pointeur * 40) and the loop bound in the shift animation are cell width and travel distance, not the origin. They must stay as they are. The arrow's constant 50, however, is probably tied to the origin and may need a look later. The existing pixel-comparison test should keep passing and will now catch any divergence between the climb-back animation and the static layout.